The shared static fields on Constant that hold the SharedPreferences and its editor are named notification_pref and set_notification_permission. They are also used for database-clear flags and station position, not only notification settings. Those names mislead readers. Give them names that describe a general preferences holder and editor.

In SplashScreen the "Array" preferences file is stored in Constant.notification_pref. Its "clearDatabase" flag decides whether to wipe the database once. The flag is written through Constant.set_notification_permission. Elsewhere the same two statics hold the "hindi_push" and "push" files, and in FMCircleActivity the "Array" file with "position" and "stream". So the names describe one use out of several, and an editor called "permission" reads as if it grants something. The fix is a pure rename to Constant.preferences and Constant.preferencesEditor.

I rename rather than split into per-file fields. Splitting would change which instance other code sees. FMCircleActivity depends on an editor created in an adapter's click handler, so splitting could break that. The rename must reach the declarations in Constant and every call site, including the adapter and any other files that still need a look, or the build fails. Behaviour should stay the same. A check could confirm that "clearDatabase" still gates the wipe, and that switch states and station position persist as before.